GET requests that go through the signing interceptor are sent to broken URLs. The rebuilt address loses its scheme separator, port and original query parameters, and carries no usable sign or timestamp values. Signed GET requests need to reach the right endpoint with all their parameters intact.

For GET, the interceptor currently builds the new URL by appending decodeUrl's scheme, host, encoded path, "?", the literal "sign" and the MD5 of encryptSb into a StringBuilder. That produces something like "httpsexample.com/path?sign<hash>": there is no "://", no "=" after sign, and no port. The original query string is dropped, and so is the timestamp that probably went into the signature, so the server cannot verify it. Patching the concatenation would mean re-adding every missing piece by hand. Starting from decodeUrl.newBuilder() keeps scheme, host, port, path and existing parameters, and handles encoding. I then add "timestamp" and "sign" as real query parameters and pass the built HttpUrl to compatible.url.

The timestamp comes from listKeys via first { it.key == "timestamp" }, which throws if that entry is missing. I still need to check that listKeys always contains it for GET. addQueryParameter appends, so if the incoming URL already carries a timestamp it would appear twice, which is also worth a look. A test should send a GET with a port and existing query parameters. It should assert that all of them survive, and that timestamp matches listKeys and sign equals MD5Util.string2MD5 of the signing string.